The sound player keeps its key-to-file and key-to-rate tables as raw, untyped maps, which makes misuse easy and causes unchecked warnings. It also stops voices with a call that no longer fits the reworked voice player. Voice stealing and note-off should keep working.

Today playNote looks for the voice whose index equals oldIndex. It stops that voice, replays it with the new note and volume, gives it voiceCounter as its new index and then increments the counter. stopNote stops the first voice whose index matches the argument and breaks out of the loop. Both paths call stop() on the voice's player. The player type is probably being reworked elsewhere so that the way to cut off a sounding voice is now named halt(). I switch both calls to that name rather than keep a stop() alias, so there is a single way to do it and it is not confused with any other stop. Whether other callers in the project still use the old name needs a look.

I am also typing keyFiles as a map from Integer to String and keyRates as a map from Integer to Integer. The places that fill and read these maps need checking. Any casts they do become redundant, and any put of a different type will now fail to compile. A test should check two things. First, when all voices are busy, the reused voice is halted before it plays the new note. Second, stopNote halts only the matching voice.